Time entries built from live socket payloads come back with a local null write for every pointer the payload leaves out, so the entry looks edited even though nothing changed. Keys the payload omits should simply read as null, without being recorded as local changes to the entry.

Today parseTimeEntry starts from ParseObject.createWithoutData, which gives an object with no data loaded. Reading a key that was never set on such an object probably fails instead of answering null. To work around that, putPointer puts JSONObject.NULL for any pointer missing from the payload. A put is a pending change, though, so the entry carries null writes it never had. A later save or dirty check would probably treat those absent keys as edits, and the class comment also promises null for missing keys, which relies on those writes.

Instead I want the entry to start out as a complete object holding only its objectId. Then absent keys read as null with no pending operation, and putPointer can just return when a pointer is missing. ParseJSON.fromJSON with a payload of only objectId and class name "TimeEntry" looks like the way to get that. I still need to confirm it returns the TimeEntry subclass. Pointers that are present stay unfetched, id-only objects for SocketService to fetch. Tests should pin three things. A missing pointer should read as null. The entry should not be dirty after parsing. Present pointers should keep their ids.

Separately, the clock and kiosk tests leave their activities running between tests, and those screens' presenters may keep listening afterwards. So each test should close the screens it opened once it finishes.